Java classes that implement AppStateProvider cannot reuse the interface's built-in check for whether the app is in the background, so each one has to copy the ActivityManager logic. I want that check callable as a plain static helper, so that every implementer gives the same answer without duplicating the code.

Today isAppBackground is a Kotlin default getter on the interface. It reads applicationContext, fetches the ActivityManager and walks the running processes. If none of them is in the foreground, including when the list is empty, it returns true. Kotlin callers and implementers get this for free. A Java implementer probably does not inherit the default body without special compiler settings, so it would have to rewrite the logic. I will move the body into a nested object whose function takes the provider and is marked @JvmStatic, so Java can call it as a real static method. The getter then simply delegates to it with this.

I prefer this to a top-level function or a companion object because it keeps the helper scoped to the interface and gives it a clear name. The logic itself stays the same. The only change is that applicationContext is now read through the provider argument. Moving registerMcAppCallbacks and unregisterMcAppCallbacks is purely positional. The Java implementers still need a look, so that each one can delegate to the helper. A test should pin down three cases with a stubbed ActivityManager: an empty process list gives true, a process with foreground importance gives false, and the getter and the static helper agree.